The screen for verifying an SMS code before resetting the pay password no longer builds against the app's current shared helpers. Logging, top-bar setup, phone display, response-status checks, the HTTP form request, the API endpoint constants and the countdown timer callbacks have all been renamed, and this screen still calls the old names. Its annotated view fields also never seem to get bound, so the views it touches during setup would be null. The screen should compile again and behave as before: show the user's phone, send a code with a countdown, and check the entered code.

Right now this activity calls helper names that the rest of the codebase is moving away from. It uses LogUtil.debug and LogUtil.error, CommonUtils.initTitleBar, checkResponseStatus and isSuccess, StringUtil.formatPhone, CustomOkHttpUtils.request with WankaApiUrls.SEND_VERIFY_CODE and CHECK_VERIFY_CODE, and TimeCount.TOTAL_TIME and INTERVAL. Its TimeCount.OnTimeFinishListener overrides onTimeFinish and onTimeCounting. The sibling screens being updated alongside it, such as the reset-pay-password, registration and account-logout screens, switch to setupTopBar, maskPhoneNumber, postFormBuilder and similar names. That points to the shared utilities now exposing only the new names, so this file probably fails to compile until it follows them.

The second problem is view binding. The fields are declared with @BindView, and initParams uses errorVerifyCodeTip, userPhone and editVerifycode straight away. Nothing in this class binds them. The registration and reset-pay-password activities each get a ButterKnife.bind(this) at the top of initParams, so BaseActivity probably does not bind on their behalf. I'll add the bind as the first statement in initParams, before the top-bar setup and before any field is touched. Whether BaseActivity also binds or unbinds still needs a look, so that views aren't bound twice. One existing comment says btVerifyCode becomes null after unbind, and the timer callbacks check for that. Whatever currently does that unbinding has to keep working with a bind that starts here.

I could add deprecated aliases with the old names to CommonUtils, LogUtil, StringUtil and the rest, which would leave this file alone. But every other caller is being moved to the new names in the same sweep, and aliases would keep two vocabularies alive. So I'll rename the call sites here. These are mostly mechanical, with two parts that need care. The anonymous TimeCount listener has to override onCountFinished and onCountTick. The @Override annotations will flag any mismatch, and the comment that mentions onTimeFinish should now say onCountFinished. The request also changes from request(...) to postFormBuilder(...) with validateSmsUrl and sendSmsUrl. I need to confirm those constants point at the same send and validate endpoints as before. The params stay the same: mobile, type "3", and verifyCode for the check.

There are some edge cases on behaviour. maskPhoneNumber replaces formatPhone for the phone line, so I should check its output still suits this label. The screen keeps its existing flow. When handleErrorCode rejects the status, the handler returns without doing anything else. On success the button is deselected, the countdown starts, and when it finishes the button is selected again and countingDown is reset. Both timer callbacks still guard against a null btVerifyCode. The bank-card path still keeps the last four digits and clears the code input and the error row after starting the next activity.

Nothing else in this file should need to change. The title-bar arguments, the houtou_icon drawable, the tip text and the input listener wiring all stay the same. Other callers of the old helper names elsewhere in the project probably need the same treatment, but they are separate files.

A test should check a few things. initParams runs without a NullPointerException and shows the masked phone. A successful send response starts a TimeCount with the configured total and interval, and the button stays deselected while ticking and is reselected on finish. A non-success status from handleErrorCode makes the handler return early. Entering a full code posts to the validate endpoint with mobile, type "3" and the code, and the bank-card branch passes the last four digits, or an empty string for four or fewer characters.